The card scan test has to reach into the scan HTTP helper and overwrite its built-in outside crop-and-enhance address so requests reach the local test server. Image scanning should follow the app's server address setting, so any test server serves it automatically.

Today `ScanResponseHttpHelper.scanServiceUrl` defaults to the outside web service. `CardScanTest.setUp` starts `LocalServer` and then assigns that field the server's base URL with its trailing slash removed. That assignment changes a global and is never undone in the setup. It also duplicates the server address in a second place. The cleaner route is for the helper to fall back to the same "zenreren.server" address setting the rest of the app uses. So I make `scanServiceUrl` nullable with no default. When building the crop-and-enhance URL, the helper uses the explicit value if set, otherwise the property with trailing slashes trimmed, and otherwise the outside service.

An explicitly assigned address still wins. The trim matters because the path is appended with its own leading slash. In the test, I drop the assignment and the helper import, and keep a comment saying the scan service now comes from the address setting. I still need to check that `LocalServer.start()` actually sets "zenreren.server"; it probably does. The test should pin that scans reach the local server with `scanServiceUrl` left unset.